The saved-articles tab composable imports several Compose helpers from short, unclear package names: image drawing, content scaling, and painter, dimension and string resources. Its article row also builds its click handling through an opaque `ClickableKt.f` call. This makes the screen hard to read and hard to keep in step with the Compose library. The file should refer to the real Compose classes, and wire clicks the same way as the project's other modifier helpers, with no change to how the screen looks or behaves.

Right now this file imports `ImageKt` from `b0`, `ContentScale` from `p2`, and the painter, primitive and string resource helpers from `x2`. Other imports in the same file already use proper Compose packages, such as `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.unit.Dp`. A reader can't tell what the short packages mean without digging. I'll point the imports at `androidx.compose.foundation.ImageKt`, `androidx.compose.ui.layout.ContentScale` and the `androidx.compose.ui.res` resource classes. The code that uses these names stays the same, so the swap should be purely a naming change. It still needs a compile to confirm that each class exposes the members this file calls. I'm leaving `b1.IconButtonKt`, `v0.DividerKt`, `va.AsyncImageKt` and `scorecard.TextKt` alone for now rather than guess where they belong.

The article row builds `clickableModifier` by calling `ClickableKt.f` with the row-weighted modifier, three defaulted arguments, the `ArticleClick` lambda, a mask of 7 and a trailing null. The surrounding code already goes through `ComposeBridge` for `rowWeightDefault`, `paddingDefault` and similar calls. So I'll route this through a `ComposeBridge.clickableDefault` with the exact same argument list, not spell out the full `clickable` signature inline. That keeps the defaulting behaviour identical and matches the suggestions screen, which gets the same treatment.

The risk is a silent change in defaults. The bridge helper has to apply mask 7 the same way, leaving `enabled`, `onClickLabel` and `role` at their defaults. A test should check that tapping the article's weighted column still fires `ArticleClick` once. It should also check that the image's scaling and the loaded strings and dimensions still render as before.